The Info activity is hard to read because of its terse local names. The timer field is `t` and its task is `tt`. The color lists are `l` and `sl`, and the chosen colors are `y`, `u` and `i`, which need a comment to say which part of the screen each one colors. The intent is `localIntent`. Anyone changing the color picking or the ad reload has to decode these names first. The names should say what each value is, so the code explains itself. Behavior must stay exactly the same: the same colors, retries, ad schedule and cleanup.

Today onCreate collects every int field of R.color by reflection into `l`, holding the ids, and `sl`, holding the names. The pair is added only when getInt succeeds, so the two lists stay index-aligned. It then draws three random indexes and resolves them into `y`, `u` and `i`. If any two of them are equal it redraws all three, at most twice. `y` goes to the five ButtonRectangles, `u` to the action bar on API 15 and up, and `i` to the layout background. A comment currently has to explain that mapping, which shows the names carry no meaning on their own.

The problem is readability only. Nothing here is broken in a way I intend to touch in this pass. So I rename: `f` to `fields`, `l` to `colorIds`, `sl` to `colorNames`. The three colors become `buttonColor`, `barColor` and `backgroundColor`, named after what they paint, and the mapping comment can go. The timer field `t` becomes `timer`, the task `tt` becomes `loadTask`, and `localIntent` in the set-as listener becomes `intent`. The alignment comment in the loop has to name the new list names, or it will point at variables that no longer exist.

I considered going further. I could fold the two identical retry blocks into a loop, or extract a helper that picks three distinct colors. The duplicated code invites that, but a loop that retries until the colors are distinct would change behavior. Right now the picks are kept after the second retry, and two colors can still match. The existing comment documents that. A pure rename keeps the outcome identical and the review trivial. I also leave `fi`, `se`, `th`, `resourceIds1` and `name` alone. They stay readable enough next to the new names, and this pass stays narrow.

The field `t` is touched in onCreate, where it is assigned and scheduled at a fixed rate of 0 and 9000 ms, and again in onDestroy. There the null check, cancel, purge and reset to null must all use the new name, otherwise it will not compile. I should grep the class for any other use of `t`, since a single-letter name is easy to miss, and in any inner class a field reference could silently resolve elsewhere. The rename must not shadow anything. `timer`, `loadTask` and `intent` should not collide with existing members or with the anonymous listener scopes, but that still needs a check. PACKAGE_NAME is public static and used by other listeners, so I keep it unchanged.

The wallpaper service is getting the same treatment with its reflection id arrays and initialize methods. Those renames cross method boundaries, so call sites there matter more. Whether anything outside the service refers to those arrays or methods probably deserves a search before I finish.

For verification there is no logic to unit-test. The build compiling is the main check. After that, a manual run should confirm that the buttons, the action bar and the background still get the same roles of color. It should also confirm that the banner still reloads on the schedule, that the timer stops in onDestroy, and that the set-as button still opens the live wallpaper preview or chooser depending on API level.